The map screen stores its initial camera in a field called LUJIAZUI. That looks like a hard-coded landmark preset, but the camera is actually built from the user's latitude and longitude passed in through the intent. The misleading name makes the code harder to read and maintain. The field should get a name that says what it holds, with no change in behaviour.

In onCreate the activity reads userLatitude and userLongitude from the intent extras. If either key is missing, getDouble returns 0.0. From those two values it builds a CameraPosition with zoom 20, bearing 0 and tilt 30. That object is then handed to aOptions.camera before SupportMapFragment.newInstance creates the map. So the private field LUJIAZUI always holds the camera centred on the user. The all-caps, place-like name suggests a constant for a fixed location, which it isn't, and a reader could easily misjudge what the map opens on.

I'll rename the field to cameraPosition and update both places that use it: the assignment in onCreate and the aOptions.camera call. Because it's private, nothing outside this class can refer to it, though a quick project search costs nothing. Nothing about the builder chain or the gesture options changes, so no behavioural test is needed. At most I'd check that the map still opens on the passed coordinates.